The background tasks in ShangjiActivity store their response in a local variable called MoreListStr, which doesn't describe what it holds. Other activities in the app are being cleaned up so that a raw JSON response string is called result, a request URL is called url, and a list is called list. ShangjiActivity should follow the same naming. This is a readability-only cleanup: requests, caching through App.zixunmap, and error handling must behave exactly as they do now.

ShangjiActivity has two doInBackground methods. One loads categories and the other loads the list for a type and catid. Each starts a local MoreListStr at "". If App.zixunmap already has the key, each sets fetch to false and returns that empty string. Otherwise each sets fetch to true, removes the key, and assigns the toString of JSONUtil.getJSON for the built URL. On any exception they fall through and return the empty string. The name MoreListStr doesn't say what the string is. Elsewhere, SellActivity uses the same name, and MallsActivity and Malls_my_Activity already call the response string result. So I'll rename it to result in both tasks.

I'm choosing a pure rename over restructuring, such as collapsing the early returns or changing the "" starting value. The comment above the first task explains why the "" start matters. A cache hit has to get past the null check in onPostExecute. A failed request returns "" with fetch still true, and parsing that throws a JSONException, which onPostExecute catches. Changing that start value would change behaviour, so the initializer stays as it is, and so do the comments, the fetch flag, and the URLs. That includes the URLEncoder.encode of App.username.

No other code in this file needs to change, since these are locals. The other files in the same cleanup apply the same renames: map becomes list, URLs becomes url, MoreListStr becomes result, and one stale getHashMap comment is corrected. A test should confirm that a cache hit still returns "" with fetch false, and that a failed fetch still returns "" with fetch true.